On the user-number screen, every time the activity opens, the saved memory number is overwritten with an empty string, because the field starts out blank. Also, tapping anything that sends an SMS crashes the app when the SEND_SMS permission has not been granted. Previously saved numbers should be kept, and a missing permission should prompt the user instead of crashing.

In onCreate of UserNumber, the code reads binding.editTextMemory right after inflating the layout. The field is still empty at that point, so the code writes "" under AppCons.MEMORY_NUMBER and wipes whatever was stored earlier. The simplest fix is to write only when the value is non-empty. I could remove the write altogether, but keeping it guarded matches how this block is already laid out. The real save probably happens in a button handler further down the file, and I still need to check that.

The sendSms function calls SmsManager.sendTextMessage directly. Without SEND_SMS, that call throws a SecurityException, which is uncaught and takes the app down. I will wrap the call and, in the catch, show a Toast asking the user to grant permission. The same helper is copied into MainActivity, MyAdapter and SettingActivity, so each copy needs the same guard and the same message. Otherwise the crash just moves to another screen. I could request the permission at runtime instead, but that is a bigger flow; catching the exception is the minimal way to stop the crash. Tests should check that the memory number survives reopening the screen and that a denied permission produces the toast with no crash.